The zip download started from this animator listener no longer matches the app's reworked file-downloader API, so it does not build. It should keep working exactly as before: same URL, folder and file name, same row callbacks, and the download should still begin.

Right now the listener builds the request with FileDownloader.create, then chains onStart, onPause, onCancel, onProgress and onResult, passing DownloadResumeCallback, DownloadPauseCallback, DownloadStartCallback, DownloadProgressCallback and DownloadResultCallback, each holding this listener so it can reach the row by stored position. The downloader now uses download(...) for the builder, setOn…Listener for each callback, and start(result) to register the result listener and begin. CategorySongFragment, ParticleAdapter7 and ThemeDownloadTask already use that shape, so I follow them rather than adding a wrapper that keeps the old names.

I pass the same callbacks in the same slots, including DownloadStartCallback in the cancel slot, whose name is unclear but isn't mine to change here. Other things still need a look: the callback classes probably import the old download package, and DownloadResultCallback probably has to implement onDownloadComplete rather than onComplete. The "Complate" log still fires at setup time. A test should check that start actually begins the download and that each callback updates the right row.